The country picker screen no longer builds against the rest of the app. It still calls an unclear asset-reading helper, imports the comparator from a package that no longer holds it, calls presenter methods under names the presenter does not have, and overrides a screen-title property the base activity does not declare. I want the picker to compile again and behave as before: read the country list from assets, give each row its index letter, sort it, and filter the full sorted list on each search input, with the screen reported under its usual name.

Today initView reads country.json through `u.a`, an unclear helper whose meaning I cannot rely on. It hands the parsed items to `presenter.toModelList` and sorts the result with a comparator imported from `widget.sort`. onInput calls `presenter.filterCountries`, and the title comes from an overridden `pageTitle` property. The presenter now exposes `buildLetters`, which copies the items and fills in sortLetters. The comparator lives in `widget.pinyin`. The base activity takes the screen name from `getScreenName()`, as AuthorDataActivity now does. So each of these references has to point at the name that actually exists.

For reading the asset I use blankj's `ResourceUtils.readAssets2String`, since blankj is already a dependency here, and I avoid writing my own stream code. I change `modelList` to `MutableList<LanguageItem>` because the list is sorted in place with `Collections.sort` before the adapter sees it. `buildLetters` now returns a MutableList, so the type matches without a cast or copy. The presenter's filter entry point is probably `filterList` with the same arguments (query, full list, adapter), but I still need to check its signature. The presenter's type parameter moves to `MvpView`, which fits the `MvpView` import this activity already has.

The order still matters. Sorting has to happen before the adapter is built, because scrollToLetter jumps to the first row for each letter. The comparator sends items with no sortLetters, or with "#", to the end. Filtering has to work on the whole sorted list, not on the rows currently shown. A test should check that the activity builds, that rows without a letter sort last, and that a narrowing query followed by a wider one brings rows back from the full list.